The goal selection binding, like several other layout bindings in the app, is tied to two helper types, `a_2` and `b_2` from package `f5`, whose names say nothing about what they do. The class can't be passed where the standard AndroidX view binding type is expected. It is also hard to read, since every child lookup goes through an unclear static call.

The bindings should be ordinary AndroidX view bindings. Lookup order, the missing-view error and the cast behaviour must stay exactly as they are.

Today `GoalSelectionBinding` implements `f5.a_2`. Its bind method fills every field through `b_2.a(rootView, id)`. The order is the six goal buttons, then `scrollView2`, `toggleGroup`, `tvSubtitle` and `tvTitle`. Each result is cast to the field's type and checked for null. The first null breaks out of the labelled `missingId` block, so a layout missing several views reports only the first one in that sequence. A view found under the right ID but of another class fails the cast with a ClassCastException, not with the missing-view error.

The problem is not in that logic. It is in what the class depends on. `a_2` and `b_2` are unclear names, and because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, any fragment, adapter or helper typed against the library interface can't take it. The fix is to make the class implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the helper the library provides for exactly this child lookup under a given root.

I could instead keep the class implementing `a_2` and wrap it in an adapter. I could also call `rootView.findViewById` directly, since the lookups are already scoped to `rootView`. The adapter leaves the unclear types in place and adds a layer. The direct call works but departs from the library's own convention for bindings, and the other binding classes should all look alike. `b_2.a` probably performs the same child search. I still want to read its body before swapping it, in case it does something beyond a plain lookup, such as searching outside the root.

The interface swap has one thing to verify. `ViewBinding` requires `getRoot()` returning a `View`. The class already holds a `ConstraintLayout rootView`, and `a_2` presumably declares an equivalent root accessor. I need to confirm the existing method's name and signature satisfy the library interface; a covariant `ConstraintLayout` return is fine. Everything else stays put: the lookup order, the null checks, the `break missingId` flow and the explicit casts, including the one on `toggleGroup` whose comment explains the ClassCastException case.

The same edit has to go into the other bindings using the `f5` pair. These include `OnboardingNameBinding`, `OnboardingMeasurementBinding`, `HeightPickerBinding` and `WeightProjectionBinding`, and probably more. `HeightPickerBinding` notes that `guidelineCenter` is shared with `OnboardingMeasurementBinding` and looked up under each root separately. The new helper keeps that scoping, since it also takes the root. Afterwards I should search the project for remaining uses of `a_2` and `b_2`. I also need to confirm the viewbinding artifact is on the module's compile classpath so both imports resolve.

Tests should pin down the following:
- Binding a complete layout yields a non-null value for every field.
- Removing one view yields the missing-view error naming that view.
- Removing two views reports the one earlier in field order.
- A view of the wrong class under `toggleGroup` throws ClassCastException rather than the missing-view error.
- A bound instance is assignable to `ViewBinding`.
- `getRoot()` returns the inflated root `ConstraintLayout`.